The offers carousel model is named ObleRelUiModel, and the help block's field is named melnoVikUiModel. Neither name says what the thing is, so readers have to dig to find out. Give both names that describe their purpose, and keep parceling and behaviour unchanged.

UiModelCreator rebuilds UI models from a Parcel by kind. For kind 2 it constructs HelpBlockUiModel with the named argument melnoVikUiModel. In the special collections branch it reads the offers carousel with readParcelable<ObleRelUiModel>. The class is being renamed to OffersCarouselUiModel, still in the oblerel package. HelpBlockUiModel's property becomes helpWidgetUiModel and its type becomes HelpWidgetUiModel. Once that happens, this file stops compiling: the import and the generic type argument both point at the old class, and the named argument no longer matches any parameter. So here I change the import, the readParcelable type, and the argument name.

This is only a rename. The read order, the class loaders and the non-null assertions all stay the same, so the parcel format should not change. The same edits are needed in SpecialCollectionsWidgetUiModel, OffersBlockUiModel, ParcelCreator, HelpBlockUiModel's own creator and PreloadingFunction. The files I haven't opened may also still refer to the old names, and I need to check them. A round-trip parcel test for kinds 2 and the special collections kind should show that the models are the same before and after.